Pop-up shortcuts on the home list, such as a folder of apps restored from a backup, do not reliably show their folder icon. Building that icon reads the stored shortcut data from the database, so it must happen off the main thread and still reach the row.

Today resolveIcon builds a ShortcutIconLoader and calls loadShortcutIcon on whatever dispatcher the caller happens to be on. For a stored shortcut, making the icon reads the shortcut's data from the database, and the caller is probably a main-thread scope. A database read there either fails or blocks, so the row can be left without a drawable. The fix I want is for resolveIcon itself to switch to Dispatchers.IO with withContext. An app's icon already goes through RequestPipeline on the background dispatcher, so doing the same here matches it. Patching each caller to switch threads would be the other option, but any caller I missed would keep the bug. Inside the withContext block, `this` refers to the coroutine scope, so the loader must be passed this@ShortcutIconResolver2.

The avoidRefresh and pinned arguments keep their current meaning. I'll note in the KDoc why the work runs in the background. The resulting Drawable is handed back across the context switch, which is probably fine, but the caller should set it on the view from the main thread, and that part still needs a look. A test should insert a type-3 Shortcut row with Feed children, restart the launcher, find that row in the home list, and poll the main looper until its icon_image_view has a non-null drawable.